OTAction reads and writes its Swing action properties through hand-typed string keys ("MnemonicKey", "Name"). A typo in such a key would fail silently and leave the action with no mnemonic or name. The keys should refer to Swing's own named constants, and behaviour should stay as it is.

OTAction extends EditorAction. Its constructor sets the mnemonic by calling putValue with the literal "MnemonicKey". toString returns the display name by reading getValue("Name"). Both are the standard Swing Action keys written out by hand. If someone misspelled one, the compiler would not catch it. The menu would simply lose its mnemonic, or toString would return null. I will switch both call sites to AbstractAction.MNEMONIC_KEY and AbstractAction.NAME, which means importing javax.swing.AbstractAction.

I could reference the constants through the Action interface. EditorAction probably inherits them from AbstractAction, so the bare names may also resolve unqualified. I prefer qualifying through AbstractAction so the reader sees where they come from. The constant values equal the current literals, so runtime behaviour does not change, and the Character boxing of the mnemonic stays as it is. This fits the wider tidy-up of fully qualified names elsewhere in the project. A simple test should construct an OTAction and check that toString returns the constructor name and that the MNEMONIC_KEY value equals the given char.